When a trip starts on a GPS fix, that first fix doesn't count toward the trip. The stretch from the start point to the next fix is lost, so distance comes up short. In the test ride, four 15 m moves show as 0.04 km instead of 0.06 km, and the watch and the pause message repeat the wrong number. The distance should be measured from the fix the trip started on.

The trip starts only once the helper service has a fix. That fix, given in the test as fix(3f, 0) before services.run, apparently never reaches the recorder as a track point. The first segment, from the start fix to the next one, therefore adds nothing. With four fixes of 15 m each after the start, only about 45 m is counted, which shows as 0.04 km; 60 m (0.06 km) is expected. The start fix should become the first recorded point, so the track begins where the trip began. The other option, adding a guessed first segment later, would be an estimate rather than the real start point. With the start fix recorded, the map's line should have five points, the start plus four, and end and stay centred on the last fix.

The change creates a timing question for the watch. It gets the field titles and first values at start. If the start fix is stored before that message goes out, the speed field already holds that fix's speed. That is probably 10.8 km/h for 3 m/s; otherwise it is still "--". I can't promise which comes first, so the test should accept either value and keep every other field exact. The test should then pin 0.06 on both the phone and the watch screen while the speed stays 10.8. The pause message "wps" should report 0:00:20 and 0.06 km. The related notification and record texts need the same update.